The sample-text menu handler and the other click listeners refer to the input fields as `emojiInput` and `textInput`. Those names no longer match the view binding, where the fields are `etEmoji` and `etText`. Every handler should use the binding's field names so the project compiles and the sample still fills both inputs.

Right now `onMenuItemClick` writes a fixed emoji string and "Welcome" into `getBinding().emojiInput` and `getBinding().textInput`, then calls `refreshList(false)` and returns true. The binding now names these fields `etEmoji` and `etText`, so the old references no longer resolve. The cause is a naming mismatch between the handlers and the layout-generated binding. The fix is to point each access at the binding's actual name. I could alias the fields instead, but a generated binding offers no place for an alias, so renaming at the call sites is the only reasonable path. The sample strings, their trailing spaces and the refresh flag all stay as they are.

The same rename is needed in `ToggleClickListener`, `EditClickListener`, `ConvertClickListener` and `RepeatClickListener`. `PopupMenuItemListener` needs it too, where `repeatCountInput` becomes `etNumber`. Along the way, opaque calls such as `adapter.c()` change to `notifyDataSetChanged()`, and the emoji popup calls `a()` and `b()` change to `update()` and `show()`. Any remaining users of the old names still need a check. A test should choose the menu item and assert that the emoji field holds the exact sample, trailing spaces included, and the text field reads "Welcome".